When the article reader is opened from a feed card and the user swipes to another article, rotating the device (or any other recreation of the screen) brings the wrong page back. The reader should keep the list it was showing and stay on the article the swipe brought. A turn should never lose the reader's place or leave it without its list.

Today ArticlesActivity loads its articles in onCreate. An articleId wins; otherwise, when a dataBufferKey is present, it calls loadArticlesFromBuffer with CacheRegistry.getList(key) and the original articleIndex. onDestroy evicts that key from CacheRegistry on every destroy, including the one that comes with a configuration change. So after a turn the rebuilt activity looks the key up again. The entry is gone by then, and even if it were still there, reloading with the initial articleIndex would throw away the page the user swiped to. The view model survives the rebuild and still holds the list in articlesFlow.

The smallest fix is to skip the buffer load whenever articlesFlow.value is already non-empty. That leaves the view model's list and current position alone. I could instead keep the cache entry alive across configuration changes and persist the current page, but that duplicates state the view model already owns. Eviction stays as it is, so I only update its comment. The articleId path is unchanged.

The existing test should recreate the controller after swiping to index 1. It should then assert that the pager is still at item 1 and that the page still shows the swiped-to title.